The dismiss event that the conversation flow sends is being renamed in `app.chat.send`. This reset action still dispatches it under its old name, so it will no longer compile or will fail to close the dialog. It should dispatch the event under its new name, and the behaviour should stay the same.

ResetStateAction is a Function0. When it is invoked it switches on a case value. In case 0 and in the default branch it does the same three things: it sets `state` to Boolean.FALSE, dispatches the `DismissEvent.INSTANCE` singleton to the ConversationViewModel, and returns Unit.INSTANCE. The comment in case 0 says the flag is cleared before the dismiss event goes out, and that order has to stay. The event type in `app.chat.send` is probably being renamed to `DismissDialog`, so the import and both dispatch calls have to point at the new name. Keeping an alias to the old name would leave two names for one event, and that is worse than a straight rename.

Both branches have to change together. If only one did, the other would still refer to a class that no longer exists. Any other place that dispatches or matches on the old event, such as the view model's handler and other flow actions, still needs a look so the rename is complete. A test should invoke the action and check that `state` becomes false before exactly one `DismissDialog.INSTANCE` reaches the view model.